The screen-capture permission request code is a bare 10086 written out in more than one place. The recording screen's result handling and its test each repeat it, so they could silently drift apart. There should be one shared value that the screen, the test and the helper all use.

Today WeiRecordActivity.onActivityResult only acts when requestCode equals the literal 10086. It then hands the result to MediaProjectionHelper.getInstance().createVirtualDisplay. WeiRecordActivityTest asserts that the captured started-for-result activity carries 10086. The number that actually launches the capture intent probably lives in MediaProjectionHelper, so the same value is spelled out at least three times. If someone changes one copy, the activity ignores the permission result, the service never starts, and nothing points at why.

I'll expose the code as MediaProjectionHelper.REQUEST_CODE, since the helper both starts the request and consumes the result. The activity compares against it, and the activity comment names it instead of quoting the number. The test imports the helper and asserts capture.requestCode equals REQUEST_CODE. That pins down that the launched request and the handled result agree, whatever the value is. The rest of the test stays as is: a RESULT_OK answer with an empty Intent still leaves the screen ready to start. I still need to check whether other callers use 10086 directly.